Three separate request classes, for banner, reward video and native template ads, all share the name AdSlot2. They differ only by package, so callers have to write fully qualified names to tell them apart, and mixing them up is easy. Each should carry a distinct name that says what kind of ad request it is.

AdHost keeps the template request it was built from in its `slot` field and takes it as a constructor argument. Right now that type is `ad.core.ads.slot.AdSlot2`. It is one of three classes named AdSlot2. The dispatcher has to spell out `app.sdk.nativead.embedded.AdSlot2` and `ad.core.ads.slot.AdSlot2` in full next to a bare `AdSlot2` that means the video one. Its `instanceof` checks in `close` and show are hard to read, and picking the wrong import type-checks quietly.

I'm renaming each class after the kind of request it represents, because the package path alone doesn't tell them apart. The banner one becomes BannerRequest, the video one VideoRequest, and the template one TemplateRequest. In this file only the import, the field type and the constructor parameter change. The field keeps the name `slot` so nothing that reads it breaks. Every other place that uses the template class, such as the template loader and its binders, probably needs the same update. The compiler will catch any that are missed. Nothing changes at runtime.